The model implementation classes identify their structural features by bare integers in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. For the analysis dimension that means 10, 11 and 12 for type, key dimension and default hierarchy. Nothing ties these numbers to the package metadata. If a feature is added to a supertype or the order changes, notifications and reflective access quietly point at the wrong feature. Each feature should be referred to by the package's named identifier, so the code stays in step with the model. Behaviour must not change.

Today AnalysisDimensionImpl hard-codes 10 for type, 11 for key dimension and 12 for default hierarchy. These literals appear in the three setters' ENotificationImpl calls and in every case label of eGet, eSet, eUnset and eIsSet. Anything else falls through to the FolderImpl versions. The numbers only work because the inherited features happen to take IDs 0 through 9. Nothing in this class states that assumption or checks it. DimensionImpl, AttributeImpl and HierarchyImpl have the same problem with 28, 29 and 30. HierarchyImpl even carries a comment warning that feature ID 28 has to match its Type case by hand. That is exactly the kind of coupling I want gone.

The root cause is that the feature IDs are derived values. They come from the feature's position in the class's full feature list, inherited features included. Copying them as literals means any model edit, such as a new attribute on a folder or business object, shifts the real IDs while these classes keep emitting the old ones. A listener would then get a notification whose getFeature() resolves to some other feature, or reflective eSet would write to the wrong field. The failure would be silent.

I'll swap each literal for the matching BusinessPackage constant: ANALYSIS_DIMENSION__TYPE, ANALYSIS_DIMENSION__KEY_DIMENSION and ANALYSIS_DIMENSION__DEFAULT_HIERARCHY. I'll do the same across the sibling classes, including the inverse feature IDs passed to EObjectContainmentWithInverseEList in HierarchyImpl. I considered looking the IDs up at runtime through eClass() and the structural feature objects. Switch labels need compile-time constants, though, so that would force the dispatch into if-chains and add lookup cost on every reflective call. Private constants inside each impl class would just move the duplication around. The package interface is where the model already defines these IDs, so the code should point there.

The values must not change. I need to confirm that the three constants really are 10, 11 and 12 for the analysis dimension. If they differ, the literals were already wrong, and I want to know that rather than fix it silently. All the special behaviour around type stays exactly as it is. A null argument is still stored as TYPE_EDEFAULT. eUnset still calls setType with the default and so sends a SET notification, not an UNSET. eIsSet still reports false whenever the stored value equals the default, even one set explicitly. The key dimension and default hierarchy setters keep their plain old-and-new notification. The default branches keep delegating to super.

The sibling classes get the same treatment in the same pass. Leaving some of them on literals would keep the fragility and make the code inconsistent. The HierarchyImpl comment about ID 28 probably needs a look once the constant is used, since it describes a manual coupling that no longer exists.

A test should attach an adapter to an AnalysisDimensionImpl and call each setter. It should then assert that the notification's feature ID equals the package constant and that getFeature() is the EStructuralFeature named type, keyDimension or defaultHierarchy. It should also drive eGet, eSet, eUnset and eIsSet through those feature objects and check they reach the right fields. Finally it should pin down that eIsSet on type is false after setting STANDARD and after eUnset, and true for any other value.